Before a download's hash check starts, the engine currently waits a number of seconds that depends on priority, so a finished file can sit idle before verification begins. The value set per priority should instead control how often the running check's progress is looked at and reported, not delay the check. Verification should start as soon as the download ends, and progress updates should be paced by priority.

Right now, once a download finishes and a hash is present, DownloadManager sleeps in 100 ms steps until fingerPrintCheckSleepTime seconds have passed or a stop is requested. Only then does it start the FingerPrint thread, and it polls that thread with a fixed t.join(200). The field has no initializer, so it is 0 unless a caller sets it. The delay was meant to let a low-priority download leave the disk to others, but in practice it only holds up verification. Meanwhile the poll interval, which is the knob that actually varies with load, stays hard-coded. I want the check to begin immediately and the configured value to mean milliseconds between progress polls.

I'll drop the pre-check wait loop and make the join use the field. I'll clamp it with Math.max(1, …) so a zero value can't turn into join(0), which would block until the checksum thread dies and ignore stopRequested, and a negative one can't make join throw IllegalArgumentException. I'll default the field to 100 so callers that never set it still poll at a sane rate. I'll rename the setter's parameter to millis and update its javadoc. Callers, probably DownloadEntry, still pass values chosen for seconds and need a look so they supply milliseconds. A test should check that the checksum starts without delay, that stopping during the check still returns promptly, and that progress notifications keep coming when the interval is 0.